The shared logging utility that the screens, cards and web-view delegates call has renamed its methods, and this controller and many other callers still use the old names, so the build breaks. All callers should use the current API while logging output and screen behaviour stay exactly as they are now.

Today this controller checks AppLogger2.isDebugEnabled() before building two debug messages. The first logs the raw maintainTime value read from StoreRequestTask.getCacheRootPath(). The second logs the NumberFormatException text when that value is not numeric. The controller also calls AppLogger2.warn when stopLoading runs before bindViews. Those names probably no longer match the logging utility. The replacements I see being adopted elsewhere are isLogEnabled(), debug, warning, and AGWebViewLogger's error. I'll swap the names in place and not add a local wrapper, because every caller across the project is being moved the same way. A shim would just leave two spellings around.

The guard still has to wrap the string concatenation, so messages aren't built when logging is off. Other callers need matching renames: logDebug to debug, StringUtils3 to StringUtils2, and CollectionUtils to ListUtils. The remaining files still need a look for leftovers. A build plus a check should pin down two things. stopLoading with a null loadingView still returns early without setting stopped. Invalid maintainTime still falls back to the generic upgrade prompt.